The test helper that swipes a confirm slider to the right does not reliably fire the confirmation. It assumes the slider's track is the parent of the node showing the label and drags across that track's bounds. In the burn sheet's "SLIDER.NAME.SLIDETOCONFIRM" slider, the knob sits somewhere left of the label rather than at a known spot, so the one drag can miss it and no extract request goes out. Swiping should keep trying, the way a finger would, until the test's own condition says the confirmation happened. Then the sneaker-extract test can depend on the swipe.

Right now swipeRight finds the semantics node whose text matches. It takes that node's parent as the slider track, or the node itself if there is no parent. It does one drag at mid-height, from 8 pixels inside the track's left edge to 2 pixels inside its right edge, in 30 move steps, with each step 17 ms of looper time. Then it lifts the finger and returns. Nothing checks whether the slider actually fired.

The trouble is that the parent is only a guess at what the track is. Its left edge is not necessarily where the knob is. If the drag starts off the knob, the slider never moves and the test gets no POST /game/1/sneaker/extract. What I do know is where the label is: the knob lies to the left of the text, at about the same height. So I use the text node's own bounds for y, and I let the start point run along a row from near the screen's left edge up to the text's left edge.

I don't try to find the knob in the semantics tree, because I don't trust its structure. Instead I take a callback that tells me when the swipe has done its job, a BooleanSupplier passed in as done. For each start x, from 4 and moving 16 pixels at a time while x is still below bounds.getLeft(), I check done first. Then I press down and drag to the root's width minus 4, which is the screen's right edge rather than the track's, in 20 steps. I lift, and call idle(activity, 10) so the confirm can run and any request can land before the next check. That means the method now throws InterruptedException, and the caller passes a lambda that looks at server.requests(). The following idle and the assertion stay the same.

Edge cases: if the text starts at or before x 4, the loop never runs and nothing is swiped. The later assertion will then catch that. Done is checked before every attempt, so I stop as soon as one drag confirms and don't fire a second extract. If no start point works, the loop simply ends after the last start point before the text. The test fails on its existing assertion rather than hanging. Each attempt's events share one down time, so each one is a well-formed gesture of its own.

The test should pin down that after the swipe the extract request was sent and the sneaker box for dynId is gone. Those are the assertions SneakerActionsTest already makes. Any other callers of swipeRight would need the new argument. That still needs a look across the project.